Several calls in the home sample screen use names that are unclear and do not match the methods the rest of the project calls. These include single-letter Glide options, single-letter user DAO methods, an older status-bar helper name and an older title-bar view factory. The screen should call the same status-bar, back-button and user lookup/update helpers as the other screens. The two Glide requests should state plainly how the search icon is scaled and how the header image appears. Each call should say what it does, and the screen should build against the shared helpers.

Today the screen configures its title bar, status bar, list rows and follow toggle through a mix of readable and unreadable calls. Two Glide requests end in bare `.b()` and `.a()` before `into`. The follow handler loads the current user with `APP.getUserBeanDao().a(user_id)` and saves it with `.b(user)`. The light status bar is switched on through `ValidUtils.setLightStatusBar` in two places, and the back arrow is built with `GenViewHelper.getInstance().createImageView`. The other screens are also being switched to `setStatusBarLightMode`, `queryUserById` and `createIconButton`, so this file has probably drifted out of step with the helpers and will not compile against them. Even where it does, nobody can tell what `.a()` or `.b()` do.

For the helpers, I match what the neighbouring activities call, so there is one name per operation. `setLightStatusBar` becomes `setStatusBarLightMode`. `createImageView` becomes `createIconButton`. The DAO calls become `queryUserById` and `updateUser`. The arguments stay as they are: `this` and `true` for the status bar, the `back_to` drawable for the back button, and the id read from `SPUtils` under "user_id" for the lookup.

The Glide calls need a judgement. The search icon is loaded from `R.drawable.search_dark` with `override(100, 100)` into an ImageView centred in its parent, and its width comes from `PixelUtils.dp2px(20)` layout params. `fitCenter()` keeps the whole glyph visible inside that box. `centerCrop()`, which another screen uses for a cover photo, would clip an icon, so it is the wrong choice here. The list header image loads a remote background into a `RoundImageView`. For that I use `crossFade()`, so the image fades in when it arrives and the existing load and target stay the same. I avoid adding a transformation there, because the rounded view already handles its shape.

The follow handler has edge cases I do not change. `queryUserById` can return null when no user is stored, and `Integer.parseInt` on `getAttention_count()` throws if the stored count is not numeric. The handler then reads the item, adjusts the count by one depending on `getAttentioned()`, writes it back with `updateUser`, and replaces the adapter item at `position`. The switch case for type 65284 and the `applyStatusBarPadding`/`setupVideoList` path are left untouched apart from the status-bar helper name.

Other call sites of the old helper names need a check across the project, because every caller has to move together. A test should confirm four things. The screen builds, and the title bar gets a clickable back button. The light status bar is applied both in the status-bar setup that sets `personal_color` and in the list branch that sets the `icon_bg` background. Toggling follow on a doctor row changes the stored user's attention count by exactly one in the expected direction and persists it. The search icon and the header image both still render.